Events built in the two event-sending paths of AnalyticsManager2 never reach the registered listeners when the mask value is 0. A zero mask should mean "no restriction", so listeners get those events as they do when bit 0x2 is set. Today such events are silently dropped.

In both event-sending paths of AnalyticsManager2, the loop over `this.listeners` forwards an event only when `(mask and 0x2) != 0`. If the mask is 0, probably meaning no mask was configured, that test is false, and no listener receives anything. I want 0 treated as "send to listeners" while keeping the bit test for any non-zero mask. So the condition becomes `mask == 0 || (mask and 0x2) != 0`. A non-zero mask without bit 0x2 still suppresses delivery. Both loops need the same change so they don't diverge.

Separately, a later branch checks `!isInitialized()`. I'll read the `initialized` field directly there. That looks equivalent, but I should still check that `isInitialized()` has no extra logic or side effects before swapping it.

Tests should cover three cases: a mask of 0 delivers to every listener, a mask containing 0x2 delivers, and a non-zero mask lacking 0x2 does not. A null listener list should remain a no-op.